The level-comparison screen's fragment is hard to follow because many of its parameters, locals and one field have placeholder names such as `b`, `b2`, `b3`, `bl6`, `i`, `i2`, `f`, `f2`, `flag` and `lastbool`. Some names in the callbacks interface are actively misleading. For example, `onBoardUpdated` declares `gameOver, isWon, isEasy, levelType` but actually receives a win flag, a first-completion flag, a special-unlock flag and a chapter id. I want every one of these to carry a name that says what it holds, with no change in behaviour, so the game-over and level-loading flow can be maintained safely.

The fragment works, but reading it means reconstructing the meaning of almost every boolean by tracing call sites. In `onDiffFound`, `saveProgress` returns a pair that gets unpacked into `b` and `b2`. These are then forwarded to `showGameOver` as its third and fourth arguments, which are named `b3` and `showNextButton`. `showGameOver` hands them on to `compareCallbacks.onBoardUpdated`, whose interface declaration calls them `isWon` and `isEasy`. So the same two values go by three sets of names, and none of them matches what the values are.

From how the pair is used, I read the first value as "this save completed the level for the first time". I read the second as "a special level was unlocked". I'm naming them `firstCompletion` and `specialUnlocked` everywhere they travel: the locals, the `showGameOver` parameters and the `onBoardUpdated` declaration. The name `showNextButton` is the worst of these, because it suggests a UI decision that the parameter doesn't make at that point, so it goes. In the interface, the first argument is the `win` value and the last is `imageData.chapterId`. The old names `gameOver` and `levelType` were simply wrong, so they become `win` and `chapterId`. For `onBoardSideChanged` I'm using `found`, based on my reading of how it's called. That reading probably deserves a second look at the implementer.

The smaller renames follow the same rule: name each value by its role. The last flag of `showGameOver`, `bl6`, only chooses a 1200 ms reveal delay instead of 500 ms, so it becomes `longDelay`, and the local `i` becomes `delay`. `fadeInView` takes a delay, a duration and two alpha bounds that go straight into `AlphaAnimation` and `postDelayed`, so I name them accordingly. `loadLevel`'s `flag` is passed only to `startLevelWithAd` and `LevelLoadCallback`, so it becomes `withAd`. The `i2` that indexes `heartIcons` becomes `heartsLeft`, since it is five minus `noHearts` except when the level is complete with no hearts lost. In `onCreateView`, the `ViewGroup` called `view` becomes `container`, which is the conventional name and stops it being confused with the inflated root. The key-listener lambda gets `dialog, keyCode`, and `dimissProgressDialog`'s argument becomes `loaded`, because a false value triggers the "turn on internet" toast. I'm leaving the misspelled method name alone, because fixing it would touch callers.

The field `lastbool` and its matching parameter in `queryUnsolvedLevel` become `includeSpecial`. When the value is false, the query restricts to chapter id "1". A true value presumably widens the search beyond that chapter. I'll check the true branch and the callers to make sure the name fits.

I considered going further: replacing the `Pair<Boolean, Boolean>` with a small result type, or collapsing `showGameOver`'s six booleans into an options object. Either would improve the code, but each would change signatures that other classes call or implement. That turns a zero-risk rename into a behavioural refactor. Parameter names on an interface method don't constrain implementers in Java, so renaming them in `CompareCallbacks` needs no edits to the activity that implements it. Any implementing class still using the old misleading names is worth aligning later.

Since nothing executes differently, the real requirement is that the project compiles and the existing flow behaves identically. Finding the last difference should still record the score, show the win popup after 500 ms, and notify `onBoardUpdated` with the same four values in the same order. I need to be careful that no rename accidentally swaps two arguments, especially the adjacent booleans passed to `showGameOver` and `onBoardUpdated`. If there is an existing test or a manual check for the first-completion and special-unlock paths, I'll run it to confirm.